The class management screen has three problems. The leave request reads the dates and ticked students on a background thread into one shared map, so a second tap, or a tick made while a request is in flight, can change or empty what is sent. When a server reply does not parse, the screen crashes instead of showing an empty list or a failure message. Ticks made on one class's students also stay active after another class is loaded, so leave can be filed for students who are no longer on screen.

Right now `tosignleave` starts a thread, and that thread clears the shared `map` field. It then reads both date inputs and `studentAdapter.getSelectid()` and posts the map. Since the map is shared, a second request's thread can clear it or overwrite it while the first is still being sent. Reading the views from a background thread also means the ticks sent are whatever they are when the thread gets round to it, not what they were at the tap. The list handlers and the status handler call `root.getChildNodes()` directly. `getdomroot` probably returns null when a reply does not parse, and in that case they throw a NullPointerException on the main thread.

For the request, I build a fresh map on the main thread before starting the thread, and the thread only captures it as a final local. I could keep the shared field and synchronize on it, but that would still read the inputs late and would still let one request overwrite another. A per-request map removes the sharing entirely. The `map` field may end up unused here, which needs a look. ReserveActivity has the same cleared-field pattern and should get the same treatment.

For parsing, I guard each loop with `root!=null` so an unparsable reply gives an empty list. In the status handler, `doc` becomes null when root is null, and the loop also checks `doc!=null`. Status then stays "", and since only "1" counts as success, the user sees the failure toast rather than a crash. The same guards belong in the sibling activities' handlers, which read replies the same way.

For the ticks, `StudentListAdapter` keys checked state by student unid in `isSelected`. Its doc comment says this state survives reloads of StudentData. When `handler_1` loads another class, it replaces StudentData but leaves the old unids ticked. They are invisible, yet `getSelectid` would probably still report them. Keeping them keyed by unid does not help, because they belong to students who are not shown. So `handler_1` resets the adapter with `setIsSelected(new HashMap<String, Boolean>())`, and I update the class doc comment to say that state is cleared when another class's students load. Whether the adapter redraws after the reset depends on `handler_1`'s existing notify call, which I should confirm.

A test should check several things. A malformed or empty reply to the class list, the student list and the leave request leaves empty lists or a failure toast, with no crash. Ticking students, switching class, then submitting sends no unid from the first class. Two quick submissions each send the dates and selection from their own tap. A valid status "1" reply still reports success.